The frame guide menu is being retired, but DispatchTask still carries a dispatch case that casts its target to FrameGuideMenu and toggles the guide button's activated state. That leftover dependency needs to go, so the dispatcher no longer references or imports the frame guide code.

Right now DispatchTask's switch has a case 16. It casts the target to FrameGuideMenu and the argument to a Rect. It then asks CameraUtil.getViewOffset for the guide view's offset, using the menu's orientation and intArg. If that offset falls between rect.top and rect.bottom, both edges included, it activates guideButton. This is the only thing tying DispatchTask to camera.frameguide.FrameGuideMenu. With the frame guide going away, I'm deleting the whole case and the import rather than leaving a no-op branch behind.

If any caller still sends code 16, it will just fall through the switch without matching. I still need to check that nothing constructs a DispatchTask with 16, and whether a default branch treats unknown codes differently. Rect and CameraUtil may be used by other cases, so I'll only drop those imports if the compiler shows they're unused. A test should confirm that the neighbouring cases, such as the zoom-text case and 17, behave exactly as they did before.